When an existing international beneficiary is opened for editing, the form shows its country and bank on screen, but the screen's own country and bank state stays empty. Saving without re-picking the country or bank then loses those values. The edit form should carry over the beneficiary's country and bank, so saving unchanged data keeps them.

When the screen fills from beneficiaryDT, it sets BenefCountry's text to the country description, and for a beneficiary with a real bank number it checks existingBankRadioButton. It then writes the bank name into bankListTV. It never assigns the fields countryCode, countryDesc, bankNumber or bankName, which are probably what the save path reads. So only the labels are right. The existing comment even admits that the radio listener writes bankName into bankListTV while that field is still empty, and that is why the label is set again afterwards.

I'll assign countryCode and countryDesc from getCountry() and getCountryDesc() next to the country label. Inside the bank branch I'll assign bankNumber and bankName before setChecked, so the listener already sees the real name. I'll keep the explicit setText on bankListTV as a safeguard and reword the comment, since the field is no longer empty. The else branch, where bank number is null or "0", stays as it is. A test should load a beneficiary with a bank and confirm that saving without changes keeps the country code and bank number. A second test should use a bank number of "0".